When a library panel other than Live TV (Movies, Series, Sports, list editing, scores) opens over the player, the stream keeps playing behind it. Playback should pause while such a panel is open and resume when it closes, but only if it was playing beforehand. The library screen also needs to know whether the player view is currently showing its controls, and to read the overlay state, so it can coordinate the panels with the player.

Right now PlayerViewModel keeps showOverlay private and tracks nothing about whether the PlayerView controller is showing. Opening a library tab does nothing to primaryPlayer, so video keeps running under a panel that hides it. I'll add a controllerVisible state that the player view's visibility listener writes, with an isControllerVisible() accessor, and make showOverlay internal so the screen can read it. For the pause I'll add onLibraryPanelChanged(openTab, resumeAfterPanel). Tab 0 is Live TV, which should keep playing. A null tab means the panel closed. Any other index pauses the player if it is playing and sets the flag. The resume flag is a MutableState that the caller owns, probably remembered in LibraryScreen, so it stays tied to that screen's lifetime and not to the view model. If no player exists, the function does nothing.

The flag matters for two edge cases. A user who paused manually must not be resumed when the panel closes. Switching from one non-live tab to another must not clear the flag, because the player is already paused there and isPlaying is false. Going back to Live TV or closing the panel resumes playback and resets the flag. The panel content also needs the listener wired to controllerVisible. Tests should check: the pause on opening Movies, the resume on closing, no resume after a manual pause, and continued playback on Live TV.